The nested listener interface in StopHeaderView is spelled "AnimationEventsListner", and its field and setter parameter carry the same misspelling ("listner"). Callers must type the wrong spelling to register for animation-end callbacks, which looks careless and trips people up. The public interface should be spelled "AnimationEventsListener" so callers can use the correct name, and the related field and parameter names should read correctly too.

StopHeaderView declares a public nested interface, AnimationEventsListner, with a single onAnimationEnds callback. It stores the registered instance in a field of the same misspelled name, takes it through setAnimationEventListener(listner), and invokes it once endAnimationCounter reaches 3 or when AMConfig.isStopNavbarExpandedModeEnabled() is true. Inside this class, the `more` button's click handler also builds an anonymous AnimationEventsListner. Renaming the interface means updating every reference inside the class: the field, the setter signature, the null check and call in the animation-end method, and that anonymous class. The setter is already spelled setAnimationEventListener, so it keeps its name. The callback behaviour, the counter and the condition stay as they are.

Since the interface is public and nested, other classes may implement or refer to StopHeaderView.AnimationEventsListner. I still need to look for those references and update them. Otherwise the build breaks, which at least makes any misses obvious. I am choosing a plain rename over keeping a deprecated alias, because an alias would keep the typo around. There is no runtime behaviour to test. The check is that the project compiles and that the `more` click still gets its onAnimationEnds callback.